In PagerTabBar2, a tap on the empty area beside the tabs (for example, to the right of the last tab when there are only two) is handled as a tab tap. It can change the selection or fire a tab-select event. Tapping where there is no tab should leave the selection and listeners untouched.

On touch-up, the code treats the gesture as a tap when mAlwaysInTapRegion holds and deltaTime is below TAP_TIMEOUT. For a tap, it calls clickChild with mDownTouchPosition and mDownTouchView whenever that position differs from mSelectedPosition. When the down lands outside every tab, mDownTouchPosition is probably negative (a "no child" value). That never equals the selected position, so the tap branch stops the scroller and passes a bogus index to clickChild. I'll add mDownTouchPosition >= 0 to the tap condition so an empty-area touch skips the tap path and falls through to the fling/snap handling, which should just settle the strip where it is. That is simpler than guarding inside clickChild, and it also keeps the current-tab-click branch from firing. I still need to confirm the negative sentinel is what the down handler stores.

A test should pin down two things. With two 100 px tabs in a 300 px bar, a tap at x=250 keeps selection 0, keeps tab 0 selected, and emits no tab events. A tap at 150 selects tab 1, reports [1], and moves the pager to "B".